Avatar and head images across the app are loaded from image base addresses hard-coded at each call site, and these literals differ between screens. Images should come from one configured server base, so changing servers or environments doesn't mean hunting through every adapter and activity.

Right now the farmer adapter builds each avatar URL by concatenating a literal base string with farmer.getHeadImg(), then loads it through Glide with a placeholder and CircleBorderTransform. Many other adapters, activities and fragments do the same, and their literal bases differ from screen to screen. That looks like copy-pasted drift: one server move or environment switch leaves some screens pointing at the wrong host, and there is no single place to fix it.

I'll route every call site through one accessor, ServerUrls.imageUrl() in the request package, and keep each Glide chain otherwise as it is. Placeholder, transform and target stay unchanged, so only the base string moves. I'll use the fully qualified name and not add imports, which keeps each edit to one line. Files beyond this one need the same swap, and I should search for leftover literal bases. Null paths will still append "null", as before. A test should check that the generated URL equals imageUrl() plus the relative path.